The query that picks one photo per gallery breaks when it builds its GROUP BY. It groups by the gallery id's Java property name instead of its database column name. In the SQL it probably fails or groups wrongly. It should group by the real column so each gallery gets one representative photo.

The raw SQL fragment in OssPhotoManager filters with OssPhotoDao.Properties.Deleted.columnName and DataStatus.columnName. The GROUP BY clause, though, appends GalleryInfoId.name, which is the entity property name and not the column. Since greenDAO-style mappings usually give the column an upper-snake name that differs from the property name, SQLite probably sees an unknown identifier, or at best a mismatch. The statement then errors or does not collapse rows per gallery. The fix that fits the rest of the string is to use GalleryInfoId.columnName. Hard-coding the column text would drift if the schema changes. Moving the grouping into the builder API is not an option in the form this code already uses.

Nothing else in the condition needs to change. The in(galleryIds) filter already goes through the property object. A test should query several galleries that each have multiple non-deleted photos with DataStatus other than 4. It should check that the query runs and returns exactly one row per gallery id. It should also cover an empty or unmatched id list.